In ExpressFragment and its sibling fragments, the newInstance factory's first parameter is called addToBackstack, yet its value is stored as the "IsDetail" argument. The misleading name invites callers to pass the wrong meaning. Rename it to match what it controls, with no change in behaviour.

Today ExpressFragment.newInstance takes a boolean named addToBackstack and writes it into the arguments Bundle under "IsDetail", next to isCharacter under "IsCharacter". The Javadoc already says the value is "stored as the IsDetail argument", so the name and the stored meaning disagree. That mismatch is the whole problem. Anyone reading a call site would think the flag controls back-stack behaviour. I rename the parameter to isDetail and update the @param tag to match. The Bundle keys stay exactly as they are, because readers must use the same keys. Renaming the keys would break them silently.

This is a local, source-only rename. Positional callers keep compiling and behave the same. The same pattern appears in TicketHistoryFragment, DescriptionFragment, ForgotPasswordFragment and DiscountListFragment, so I apply the same rename there for consistency. Other fragments probably still need a look for the same pattern. A test only needs to pin down that newInstance(true, false) yields arguments where getBoolean("IsDetail") is true and "IsCharacter" is false.